Group category checks all over the app compare against a bare literal 0 to decide whether a group is a plain, uncategorised group or a smart widget. The diary screen does this in several places: building diary entries, picking cause labels and icons, composing display strings, and filtering. The same pattern appears in the dashboard, groups list, filters, extensions and networking code. The magic number hides what the check means and makes it easy to get wrong. Every one of these checks should name the "no category" meaning explicitly, with behaviour left exactly as it is today.

In this fragment, each place that looks up a Group through APILocalData, whether by event group ID, cause group ID or the general cause ID, branches on group.getCategory() == 0. The true branch treats the group as an ordinary group: it decodes the group name, uses the group main color, uses the GENERAL_GROUP string with a "diary_source_group" icon, or applies the filterActive handling. The else branches handle categorised groups. The logic is fine. The problem is that "0 means no category" lives only in the reader's head. Comments elsewhere, such as "Category 0 marks a normal group", exist only to explain the literal.

I want a single named constant in Defines, CAGroupCategoryNone, and I want to use it in all six diary comparisons. It should also go into the other call sites that make the same test: APILocalData, APICoreCommunication (where a non-zero category is appended to the command), ExtensionsManager, the dashboard fragments, GroupsListFragment, WebsocketQueueHandler, MainFragmentActivity and the filter screen. I'm choosing a plain int constant over an enum or an isUncategorised() helper on Group. getCategory() returns an int that gets serialised straight into the server command, so a constant keeps every comparison and the wire format unchanged. A helper would touch more code for little gain. The constant must equal 0, or every branch flips.

Edge cases are mostly about not drifting. Both == and != comparisons must switch together, as in DashboardFragment and DiarySelectFilterScreenFragment, so the two branches still partition groups the same way. Null checks on group stay untouched. Any remaining literal-0 category checks in files I haven't converted still need a grep. Tests should pin the constant's value to 0. They should also confirm that a category-0 group still renders as a general group in the diary, and that a non-zero group still takes the smart-widget path.